The ads cache and SDK helpers expose methods carrying a stray "2" suffix: getCachedAds2, saveAds2, clearCachedAds2, rememberPlacement2, initializeSdk2, isSdkInitialized2. The suffix means nothing and makes callers and tests harder to read. Drop it so the methods read as plain names, with no change in behaviour.

The AdsCache methods getCachedAds2, saveAds2, clearCachedAds2 and rememberPlacement2 do the normal per-placement cache work. The class javadoc already describes saveAds2 as overwriting the placement's bucket and getCachedAds2 as reading it back. There is no second variant for the "2" to tell apart, so the suffix is noise. The same holds for AdsSdkUtil.initializeSdk2 and isSdkInitialized2. The log strings already say "saveAds()" and "LoadAds()", so the plain names match what the code reports. I'm renaming rather than adding unsuffixed wrappers, because keeping two spellings of the same call would leave the confusion in place.

A rename has to reach every call site at once. That covers AppHelpers' two interstitial lookups, SwitchRunnable2's updateAd path, the LoadAds flow in CodecKind, and the javadoc links in AdsCache. The tests need it too: AdsResponseCallbackTest, AdsOffTest and AdsShowTest. I still need to check the other callers of the AdsSdkUtil methods across the project. Bodies stay untouched, so the existing tests should pin it down: an empty cache after error 1007, two cached ads with the right id and placement after a good response, and the same data surviving when the instances are reset.